The order-screen view holders still reach their resources through the library-style R2 ids and the AppResources layout and string wrappers, not the module's ordinary R class. Only the reference style should change. Each holder should keep inflating the same layouts, binding the same views and showing the same text, including the shared order-id format.

This holder, which the class comment describes as the order number and status header on the order detail page, binds tv_order_id and tv_order_status through R2 constants. It inflates item_order_num_status via AppResources.LayoutRes2 and formats the id with AppResources.StringRes2.order_id_format. The sibling holders, OrderInfoHolder, OrderInvoiceInfoHolder and OrderPayDesignAmountHolder, follow the same pattern, and they are being moved to com.galdarix.diy.mall.R at the same time. Keeping one holder on the old style would leave a mixed state. I'm moving every reference to R.id, R.layout and R.string rather than adding more wrappers, since plain R is what the other holders are switching to.

The mapping has to be exact. The layout, both view ids and the order_id_format string keep their names, so behavior stays the same. The shared format string is also used in the order list by OrderInfoHolder, so it must resolve to the same resource there. Whether R2 and AppResources can be removed depends on other users that still need a look. There is no logic to test. A check that the header inflates and shows the formatted order id and the status text is enough.